The home screen tests leave three behaviours unchecked. A hot magazine that appears in no known magazine list should show the "Data Error" toast and open nothing, just as a hot sticker in no list already does. An item whose version limit the running app still meets should open its screen, not only the case where the app is past the limit and the update is offered. On a first start with empty sticker and effect lists, the sketch banner alone shows, and tapping it should open the photo picker for a sketch. These paths should be covered so a regression is caught.

The fake hot feed in the test is built from the `HOT` string. Today it holds two magazines (Travel, and Old with key "broken" limited to app versions up to 0.5), two stickers (Hearts, and Lost, which is in no sticker list) and one filter (Film, key "film2", with no version limit). The tests check the row titles and item counts, that tapping Lost shows "Data Error" and starts nothing, and that tapping Old offers the market update. Nothing checks a magazine missing from the magazine list, an item whose version limit the app still meets, or the banner.

For the magazine case, the smallest step is a third item in the magazines row: "Gone", key "gone", no version limit, sort 3. The item has to go into the shared feed rather than a private one so the existing tap helpers can reach it. Adding it changes the row's size, so the expected counts become {3, 2, 1, 11} in the row-layout test, and the test that checks the magazines row after the reload expects 3 items instead of 2. The other rows keep their counts.

I'll extend the existing sticker test instead of writing a new one, and rename it to cover both sticker and magazine. After the Lost tap and its toast, I tap row 0, position 2, and assert three things: no activity starts, the shown-toast count is 2, and the latest toast is "Data Error". Checking the count matters because the text alone would still read "Data Error" from the first tap even if the magazine tap did nothing. The test ends as before, with Hearts opening `StickerMaterialDetailSubActivity`.

For the version limit, I give Film the limit "2.0.1". The update test then taps Film first and expects `OLSEffectActivitySub` to start, before it taps Old and expects the update dialog. I rename that test to cover both outcomes. This rests on the running app's version being at or below 2.0.1, which I should confirm in the build config. If the version ever passes it, this test fails, and that failure is useful because it flags the limit. A boundary value is stronger than leaving the limit empty, since an empty limit never exercises the comparison at all.

The banner test needs its own start so that cached lists from other tests don't change which banners appear. The `@Config(instrumentedPackages = "one.banner")` entry is meant to give it a separate sandbox, and I'll check that this has that effect here. The test serves the magazine list, serves empty `{"status":1,"data":[]}` bodies at `StickerCatalog.STICKER_URL` and `EffectStore.EFFECT_URL`, sets up the home screen, and waits for `R.id.vp_banner`. It asserts that the pager adapter has exactly one page. It then instantiates that page and clicks `home_banner_item_view`, because a click on the pager itself might not reach the item view.

The banner test should pin down three things: `SinglePhotoSelectorActivity` starts, the intent's "sketch_home" extra is true, and its "EXTRA_TASK" extra is "single". Those extras are what make the picker a sketch picker rather than the generic one. Nothing in the production code needs to change; this is coverage only. If any of the new assertions fail, that points to a real gap in how the home screen handles unknown magazines, version limits or its banner.